Several places, including the time-off list mapper, build their empty-list results from a project-local `ic.EmptyList` singleton with an unclear field name `a`. They should use Kotlin's standard empty list instead, so empty results are one recognisable shared value everywhere.

Today `toDomainList` returns `EmptyList.a` from `ic` when `arrayList` is null, which its doc comment ties to a null `data`. Otherwise it returns the list of entities built by `TimeOffEntityMapper.toEntity`, one per item, in order. The same `ic.EmptyList` import appears in `CommentsViewState`, whose defaults constructor passes `EmptyList.a`, and in the projects and timetracker packages. The name `a` tells a reader nothing, and mixing this class with Kotlin's own empty list makes it harder to reason about. I am switching the import to `kotlin.collections.EmptyList` and using `EmptyList.INSTANCE`, and updating the doc comment to match. I am not adding a new wrapper or calling `new ArrayList<>()`, because a single shared immutable instance keeps the current behaviour and avoids allocating.

The contract stays the same: a null `data` still gives a non-null empty list. Every other user of `ic.EmptyList` needs the same swap. After that, I still need to check whether the `ic` class is used anywhere else. A test should pin down two things. A response with null `data` yields an empty, non-null list equal to `emptyList()`. A populated response keeps its size and item order.